The passkey settings screen shows nothing real today. It cannot be opened from the launcher when another screen navigates to it, and it never learns which account it is for or what passkeys that account has. Opened for the signed-in person's own username, it should show that person's non-revoked passkeys, with their count and creation times. It should offer creating a passkey only when the school has a passkey client.

Right now the passkey screen's view model takes only a SavedStateHandle, so it has no way to reach accounts, the network or a passkey client. The app's Koin module has no entry for it and cannot build it with its dependencies. The view model will read the account's passkeys through a new school-scoped data source. I register that source next to PasswordRepository in the account school scope, using the same accountSchoolUrl and accountRequestContext pattern as ReportSource. Then I add a factory for EntryViewModel taking the SavedStateHandle as a parameter, like ReportDetailViewModel. It gets passkeys with get() against the active client, and the mk.Client with getOrNull. The client is optional on purpose: a school without a passkey client must still open the screen, just with creation turned off.

On edge cases, the data source returns an empty list when the request fails, and the view model reads only when the route's username matches the selected person. For another account it leaves the count null rather than showing zero. The launcher activity also has to follow navigation events and open the screen, which happens outside this module.

A test should check three things. The factory resolves with and without a registered mk.Client. Revoked passkeys are excluded from the count. A mismatched username leaves the count unknown.